LobValue reads its own inherited `limitStreams` flag by casting itself to `StreamingValue`, even though `LobBase` already extends `StreamingValue`. Sibling classes do the same with `ConnectionAccess` casts to reach `conn.session`. These casts are noise and hide the real type relationships. They should read the field directly. Stream-limiting behaviour must stay exactly the same.

In both stream accessors of LobValue, the one built on getBlob().getBinaryStream() and the one that calls BlobImpl.openStream(update) when it can, the check for wrapping in a LimitedInputStream is written as `((StreamingValue) this).limitStreams`. LobValue extends LobBase, which extends StreamingValue, so the cast is an upcast that can never fail. It adds nothing except an import of StreamingValue. Accessing `limitStreams` directly resolves to the same inherited field. That holds unless LobValue or LobBase declares a field of the same name that would shadow it, and that still needs a check. Once the casts are gone the import is unused, so I drop it.

The same cleanup runs through LobBase and BinaryFloat, where `((ConnectionAccess) conn).session` becomes `conn.session`. That relies on `session` being reachable on OracleImplConnection, which I should confirm compiles. Behaviour doesn't change. A regression test should still pin it down. With limitStreams on, the returned stream must be a LimitedInputStream and must not be double-wrapped. A non -1 limit must be applied. With limitStreams off, the raw stream is returned.